The video history fragment's setup code is out of step with the rest of the project and with the AndroidX API. The call that registers the storage-permission launcher passes its two arguments in the reverse of the order `registerForActivityResult` expects, with the callback first and the options second. Its views, view-model provider, observers and history popup also use an `activity` reference instead of the host-activity field that sibling fragments use. The fragment should build cleanly and set up its list, view models, observers, popup and permission launcher against the same host activity as the other screens.

In `initViews`, the fragment creates `VideoListAdapter2`, a vertical `LinearLayoutManager` and an activity-scoped `ViewModelProvider` built with `AiMusicViewModelFactory`, all from a field called `activity`. It also uses `activity` as the lifecycle owner for four observers: `firstTaskList` on `AiTaskViewModel`, and `loading`, `historyResult` and `stopResult` on `VideoHistoryViewModel`. In the click handler, the `PopHistoryTools` popup is built from the same field. The permission launcher is registered with `new StoragePermissionCallback(this)` as the first argument and `LauncherOptions` as the second.

There are two problems. The AndroidX signature is `registerForActivityResult(contract, callback)`, so the current order does not match it. The cast to `ActivityResultLauncher` hides the return type, but it does nothing to fix the argument types. The second problem is the host reference. Other fragments built on `BaseFragment` use `fragmentActivity` for adapters, layout managers, view-model providers and observers. `activity` is probably a stale or differently named field and should not be used here. Whether it still exists on the base class, and whether it could ever hold something other than the host activity, still needs a look.

The fix is small. I swap the two arguments so that `options` comes first and the callback second. I replace each use of `activity` with `fragmentActivity`. I keep the activity scope deliberately: the comments say these view models are shared across the activity and that the observers are meant to outlive the fragment's view. Switching to `getViewLifecycleOwner()` or a fragment-scoped provider is the other option the code hints at, but it would change behaviour, and other screens probably depend on that shared state. Registration stays in `initViews`, because the launcher has to be registered before the fragment is started.

On edge cases, observing with the activity as owner means that if the view is recreated, `initViews` probably runs again and adds a second set of observers to the same LiveData. This change leaves that unchanged. For the popup, `fragmentActivity` has to be non-null at click time, which should hold while the view is attached. Other fragments and activities that register launchers with the callback first, or through helper names like `registerLauncher`, need the same reordering. Those call sites should be checked across the project.

For tests, the first check is that the module compiles. After that, an instrumentation test should start the fragment in a host activity and confirm a few things: registering the launcher does not throw `IllegalStateException`; the `RecyclerView` gets its adapter and a vertical layout manager; and posting to `historyResult` and `loading` on the activity-scoped `VideoHistoryViewModel` reaches the fragment's observers. A second fragment in the same activity should also get the same view-model instance.